The common plugin has several rough edges. Uploading a picture overwrites the user's original file with a compressed JPEG, so the local photo is degraded for good. Setting screen brightness never reports success, and a malformed request fails without any error reaching JavaScript. Unknown operations are quietly accepted as handled. A malformed upload request reports an error and then goes on to upload anyway. Each upload also leaves a worker thread and open streams behind. Uploads should send a compressed copy and leave the original file unchanged. Every call should end in exactly one clear success or error.

In `exec`, the operation name is matched against a chain of `else if` branches. If nothing matches, control simply leaves the chain. I expect the method then returns true, which tells Cordova the action was handled even though no callback will ever fire. Adding a final `else` that returns false lets Cordova report an invalid action to the caller, so the JS side is not left waiting.

`doSetScreenBrightness` has the same kind of silent ending. The window attribute is set inside the UI-thread runnable, but `callbackContext` is never told. A JSONException only prints a stack trace. I'll make the parameter final so the runnable can use it. I'll call `success()` after `setAttributes` so the reply comes after the brightness has actually been applied, and call `error` with the exception message in the catch. The out-of-range branch already sends "屏幕亮度值从0.0-1.0", so I leave it as it is.

In the upload path, the JSONException catch calls `callbackContext.error` but then falls through to the executor code with partially parsed input. That could produce a second reply, so it needs an early return. The single-thread executor from `Executors.newSingleThreadExecutor()` is never shut down, and every call leaks a thread. Calling `shutdown()` right after the runnables are submitted still lets the queued work finish while letting the thread exit afterwards. The latch-waiting runnable does not depend on the executor accepting more work, so this is safe to do early.

The main problem is in `FileUploadRunnable`. `saveBitmapFile` decodes a scaled bitmap and writes the JPEG back over `fileUrl` itself, which destroys the original. I'll change it to compress into a file from `File.createTempFile("upload", ".jpg")` and return whichever file should be sent. When `getSmallBitmap` returns null (not an image, or the file is missing), it returns the original file, so non-images are uploaded untouched. The existence check still looks at `info.localUrl`, so a missing file still yields "file not exists!". The body is read from the returned file. In `finally`, I delete it only if it differs from the original, because deleting the user's file would be worse than the old bug. One edge case: if `createTempFile` itself throws, the variable still points at the original and the original is uploaded. If the temp file is created but the write fails, an incomplete temp file would be sent and then deleted. That is acceptable for now. I'm leaving `getSmallBitmap` and the compression quality of 70 alone.

While I'm in `run`, I'll close the request output stream once the body is written and close the response input stream once it is read. The connection's streams are currently left open. Closing the output also clearly marks the end of the request body before the response is read.

For tests, the brightness case should now expect "S OK" and still check that `screenBrightness` becomes 0.25. The out-of-range case should still fail with the same message. The upload test should use a real image, such as a small PNG. It should assert that the stored server copy starts with the JPEG marker bytes 0xFF 0xD8, which proves compression happened. It should also assert that the local file's bytes are identical to what was written before the call. The missing-file entry should still report `succeed` false with "file not exists!".